RateDialogHelper no longer builds against the current shared library. It still imports the config manager and the event tracker from package locations the library no longer provides. It also calls preference writers and a config lookup whose names have since changed. The rate dialog has to compile again while keeping its behaviour. It must count and timestamp each time it is shown, and it must read rate config 23, which may be null.

At present, recording a show of the dialog reads "RATE_DIALOG_SHOWN_TIMES" with a default of 0. It stores prev + 1 with putInt and writes the current time in milliseconds to "RATE_DIALOG_LAST_SHOWN_TIME" with putLong. getRateConfig asks ConfigManager.getInstance().getModule(23, RateModule.class) and casts the result to RateModule.RateConfig. Elsewhere in the module the same migration is under way. The event tracker now lives under the analytics package. PrefsHelper writes go through putLong2, putString2 and putBoolean2. Remote config lookups go through com.mirerel.facesecret.strategy.EventBus.getInstance().getConfig(id, Class), as HomeFragment already does for config 98. This file has to follow that pattern. Otherwise it is the piece that stops the build.

I'll switch the imports, move the counter writes to putInt2 and putLong2, and route config 23 through the strategy EventBus getConfig. The cast to RateModule.RateConfig stays. This file imports no greenrobot EventBus, so importing the strategy EventBus directly causes no name clash, and I don't need the fully qualified form HomeFragment uses. The behaviour must stay identical. A missing count still reads as 0. Each show still increments by exactly one and records the time. The documented null return still has to reach the caller, which falls back to the fixed four-star cut-off. A test should call the show-recording path twice from an empty store and check for a count of 2 and a stored timestamp. It should also check that getRateConfig returns null without throwing when config 23 is absent. putInt2 and putLong2 probably persist the same keys the old writers did, but that still needs a look.